The `paint` method of `TextInput` takes two position parameters named `someOffset` and `someCount`. They are really the x and y coordinates where the field is drawn. "Count" in particular suggests a length, so anyone reading the anchor handling or calling the method has to trace every use to find out what to pass.

The parameters should carry names that say what they are, in line with the usual (x, y, anchor) drawing convention. Rendering must stay exactly the same: same text position, cursor position, box and clipping for every anchor and focus state.

Right now `paint(Graphics g, int someOffset, int someCount, int anchor)` uses `someOffset` as the horizontal origin. It seeds `rectX` and is folded into `textX` and `cursorDrawX` in each anchor branch: the default branch, where the text scrolls once `cursorX` passes `visibleWidth - labelWidth`, the bit-8 branch, and the bit-1 centred branch. It is also the base for the unfocused `drawFormattedText` call, offset by `padding`. `someCount` seeds both `rectY` and `textY`, which the bit-16 and bit-32 handling then moves. So these are plainly an x and a y. "Count" is actively misleading, because it reads like a number of characters. That is the whole problem: the arithmetic is correct, but the names hide its meaning.

I'm renaming the two parameters to `x` and `y`. That matches the `(x, y, anchor)` shape of the `Graphics` drawing calls this method sits beside, and it makes expressions like `x + this.visibleWidth - this.labelWidth - this.cursorX` read as screen geometry. I considered adding a comment above the method and leaving the names alone. But every line that uses these values would still say `someOffset`, so the confusion would show up at each use. Wrapping the coordinates in a small point type would change the signature and every caller for no gain. Java parameter names are not part of the method signature, so a rename leaves callers untouched.

The one real hazard is shadowing. Before choosing `x` and `y`, I need to confirm the method has no local already using those names. The locals are `clipX`, `clipY`, `clipW`, `clipH`, `textX`, `cursorDrawX`, `rectX`, `rectY`, `textY` and, further down, `fHeight`, so nothing clashes. Any field called `x` or `y` would still be reached through `this.`, and fields in this method are always written with `this.`, so a same-named field would not change meaning either. Every occurrence has to be replaced with the right one: `someOffset` becomes `x` and `someCount` becomes `y`. A swap would silently move text vertically by a horizontal amount. The comment in the centred branch that says "offset plus 40 plus 25" still reads sensibly with `x`.

This is part of a wider naming cleanup in the same spirit. Elsewhere `slotCount` becomes `slotMask`, the level loader's `firePattern` becomes `grid`, and `TimerBar.setTrack` takes a `piece`. So I'm keeping this file to the rename alone and not touching the paint logic, the blink cycle, or the anchor bits.

A test should pin down that output does not change. Painting at a known position should give identical `drawFormattedText` coordinates and cursor and box positions for anchor 0, 8 and 1, with bits 16 and 32 set, with focus both on and off, and with text both shorter and longer than `visibleWidth - labelWidth`. The scrolled case, where `cursorX` exceeds `visibleWidth - labelWidth`, is worth a specific check, since there `x` is combined with `visibleWidth`, `labelWidth` and `cursorX`.